The country picker loses its pagination. Each time the list asks for more countries, it sends no page number to the server and then replaces the displayed list with just that response, so earlier countries vanish. Scrolling should keep adding further pages beneath the ones already shown. Fetching those later pages should not pop up a blocking loading dialog.

Right now the country request builds an empty params map and never attaches it to the ApiRequest. The server has no way to know which page we want. The ApiTask also always gets createLoadingDialog(false). On the response side, the handler sets hasMorePages when countries.size() equals 20 and collects the items. updateAdapter then calls adapter.setItems, which probably replaces the contents, so a later page wipes out the earlier ones. The fix is to put pageNumber into the params, attach them with request.setParams, and append with adapter.addItems rather than set.

I could instead keep one accumulated list in the activity and call setItems again. But the list passed on holds only the current response, so appending is simpler. I'll update the comment to say so. The loader should depend on a showLoader flag, passing null to ApiTask when it is off. I still need to check that ApiTask accepts a null dialog and that callers pass pageNumber and showLoader correctly.

A test should confirm that page two appends after page one. It should also confirm that a short page stops further loading.